System tests use a shared test helper to press an ability's key. A key press now starts a hand-sign sequence and no longer casts the jutsu at once. Tests that press a jutsu and expect it to fire on the next tick break. The helper should leave the jutsu ready to fire on the caller's next tick, as before.

Today `Systems.press` grabs the ability instance, presses its key, and releases it unless the key press type is HOLD, then returns the instance. Key presses now go through the hand-sign mixin. So a press on a jutsu probably just starts a pending sequence that takes `HandSignCasting.mode(player).duration` ticks, and every caller that ticks once and checks for the effect fails. I could have each test advance time itself. But the helper already mirrors what the key action of the loader does, so it is the right place to absorb the wait.

After the press and release, if `HandSignCasting.pending` is true for the player, I tick `duration - 1` times. That leaves the last tick to the caller, which keeps existing expectations intact. When nothing is pending, for abilities without hand signs, nothing changes. The hand-sign test itself now presses the key directly instead of calling `intercept`. It should still check that the sequence is pending and no chakra is spent before the last tick.